The merchants entry adapter marks its constructor's data list with an annotation imported from b.b.o0, which is unclear to readers and tools. The list may be null. That should be stated with the standard AndroidX nullability annotation so that readers, lint and IDEs understand the contract.

MerchantsEntryAdapter's constructor takes a List of MerchantsItemModel and passes it to super(data). It registers item types such as 16 and 0 with their layouts. The parameter carries @o0 from b.b.o0. That name tells a reader nothing, and nullability analysis probably does not recognize it. The data list may be null when BaseMultiItemQuickAdapter is built, so androidx.annotation.Nullable is the right replacement. I swap the import and the annotation and leave the behaviour alone. The super call and the addItemType registrations stay exactly as they are.

Other files are being reworked alongside this, for example ResponseModel, which gains fields for area selection and the living check. Any other use of b.b.o0 in the project still needs a look, so the annotation is consistent everywhere. The build should also be checked to confirm the androidx.annotation dependency is available. No runtime behaviour changes, so a compile and lint pass is the main check. A simple test could build the adapter with a null list and confirm it does not throw.